When a VRML file writes the last coordIndex value directly against the closing bracket, as in "0, 2, 3]", the reader drops that index. The final face is then lost or left incomplete. Such files should read fully, so every face is kept.

Today readCoordIndex walks the tokens of the coordIndex field. As soon as a token contains FIELD_TERM (']'), it breaks out of COORD_LOOP without looking at the token's contents. A token like "3]" is therefore thrown away even though it carries a real vertex index. The test file with "0, 2, 3]" loses its second triangle, and getCount should report 2. I think it makes more sense to strip the bracket and keep going than to check for a bare "]" in some other way. I'll cut the token at the bracket. If nothing is left, it was a bare "]" and I break as before.

Otherwise I remember that this token is the last one and run it through the normal path. That means a "-1]" closes the face and then ends the loop. A plain index is stored as usual, including the texture handling, and the loop breaks at the end of the iteration. A "-1" that is not the last token still just resets ii and continues. The test should cover the bracket-attached final index and check the face count.